The network and JSON-parsing code in TkDetailActivity is hard to read because its local names say nothing: request maps are called "axprams", the multipart list is "paramsl", the chapter's attribute object is "jsonObject2", the parsed chapter is "temp", the children value is "obj", the response text is "str", and a single file parameter is called "files". Please give these clear, accurate names throughout the activity so the request-building and chapter-tree code can be followed and maintained more easily. Nothing the app sends, parses or shows should change.

Each request method in this activity builds a map named "axprams". I can't tell what the name means, and it reads like a misspelling of "params". The course-detail, paper-list and chapter requests fill it with keys such as "courseId", "pageSize", "pageIndex", "PaperType" and "isWords", then pass it to the RequestAPI calls. The face-compare request builds an empty RequestBody map, also named "axprams", and a part list named "paramsl". The two chapter-parsing loops read "li_attr" into "jsonObject2", build a ZjlxItemInfo called "temp", and hold the children value in "obj". The Callback bodies keep the raw response in "str". Anyone reading these methods has to work out each variable's meaning from how it is used.

My plan is a rename only. The request maps become "params" and the multipart list becomes "parts". The attribute object becomes "liAttr" after its JSON key, the parsed item becomes "chapter", the children value becomes "children", and the response text becomes "body". In filesToMultipartBodyParts the parameter takes a single File, so "files" is misleading and becomes "file". Every use must follow its declaration, or the file won't compile. The compiler will flag any reference I miss.

The code also invites bigger changes, and I am not making them. The two paper-list requests are almost identical. The two chapter-tree loops differ only in whether they add to dataList or dataListMsct. The two chapter requests share an endpoint and differ only in "isWords". Pulling shared helpers out of any of them would change the structure and the control flow along with the names. That would make a change that should be obviously safe harder to review. I am also leaving the logic inside the loops alone, including the repeated jsonObject.get("children") calls next to the new "children" local, and keeping this change to naming.

I need to check that the new names don't collide. "params" and "parts" are method locals. filesToMultipartBodyParts already has a local "parts", but it lives in its own method, so there is no clash. "body" is declared inside onResponse, where the response object is "response", so it doesn't hide anything. I still need to check whether the activity has a field called params, body, chapter or children. A local with the same name would compile but shadow it silently, so this is worth looking at before I settle on the names.

The rename must not touch strings. The map keys, the JSON keys "li_attr", "AnswerCount", "questionCount" and "children", the "image/jpeg" media type, and the form-data name taken from the file's getName() all stay as they are. The comments that explain the paging limit, the leaf handling and the single-part upload still describe the code after the rename, so they stay too.

There is no new behaviour to test, so the main check is that the project still builds. Beyond that, a test worth having would capture the maps sent to requestCourseDetailByID, requestQueryPaperListByID and requestQueryChaptersByID and check the same keys and values as before. It would also check that requestCompareFace receives an empty map and one JPEG part whose field name and file name both equal the file's name. Feeding a small chapter JSON through the parsing loops should give the same Node ids, parent ids and counts as before.